When the watch sends its installed-app list to the phone, nothing checks how the phone answers. The phone should tell the watch to keep apps whose phone package carries a watch part and to remove entries for apps the phone no longer has. A test is wanted to pin this reconciliation down so it does not regress quietly.

The tests in this class already pair a WatchStandIn with the app, install packages with fake resources via ShadowPackageManager, and then wait for data items on the watch. An earlier test, for example, waits for a removal's status to become 1. The app-list sync path has no such coverage. That path is the message to "/apks/sendapplist" with a colon-separated list of package names. I want a test that sends that message and checks both outcomes in one round trip.

I install "com.example.watchpart" with a "com.renralia.fitwear.app" meta-data entry. I leave "com.example.gone" uninstalled. The message is signed with AppKeyGen for the app's own package, because a message that isn't properly signed would probably be ignored. I then wait until data items exist at both "wear:" + PackagePaths.buildPath paths. Status 1 should mean remove and 0 should mean keep, the same convention the removal test uses. Waiting for both items keeps the test from passing on a half-finished reply. Listing the gone package first also checks that the parser handles more than one name.